Network results get their network description from more than one place. Default results in NetResultManager use one helper, connection results another, and the availability check a third, so the same network can be reported differently. All of them should report the device's active network the same way.

Right now createDefaultResult fills nsi from NetworkStatus.getInstance().getNsi(). The fallback in NetEventProcessor, used when a connection recorded no network info, asks NetworkInfoManager instead. NetworkCheckTask asks HarvestManager whether the network is available. Because these helpers are separate, the nsi string on a default result probably does not have to match the one on a connection result. I want one class that reads ConnectivityManager's active network and that every caller uses. Patching each helper to agree would leave the duplication in place.

The shared getNetworkInfo returns "NONE" when there is no context, no manager, or no connected network. Otherwise it returns the type name, plus "/subtype" when a subtype exists. createDefaultResult keeps taking mi and kv from HarvestManager. The import has to change here, and the other callers move to the same class, which still needs a check. A test should pin that createDefaultResult's nsi equals what the shared class reports in each case: wifi, mobile with a subtype, and disconnected ("NONE").